Toolbar attributes set through a theme or a default style never reach LoomitToolbar. Only attributes written directly on the view in XML take effect. The toolbar should honour its default style attribute and default style resource like any standard Android view, so apps can style it centrally.

In the init block, the toolbar reads the X3MToolbar styleable by calling obtainStyledAttributes with defStyleRes in the defStyleAttr slot and 0 for the style resource. That slot expects a theme attribute id, not a style resource id, so the lookup is wrong. The constructor's own defStyleAttr is never consulted, and any default style resource is ignored. The effect is that title, showNavigationAsArrow, the color attributes and anything else supplied through a theme attribute or default style silently fall back to their defaults. The fix is to pass defStyleAttr and defStyleRes in their proper positions. That matches the four-argument contract, and the parameters are probably already threaded through the @JvmOverloads constructor.

The comment about transparent meaning "not set" still holds. A style can still give transparent and get the same result as before. I should check that callers of the constructor pass a sensible defStyleAttr. A test should inflate the toolbar under a theme that sets a title through the default style attribute and assert that the title appears. It should also check that explicit XML attributes still override the style.